Opening an order from a push notification or from an order list lands on a bare detail screen with nothing in it. It should load the order and show its number, client, amount and time. It should also offer the usual actions: copy, stock-out, switch warehouse, edit, finish and return.

Today OrderView, the callback interface that OrderPresenter reports into, only carries onGetStockListResult with an empty default body. The detail activity is a plain BaseActivity, so it has no presenter and no way to receive an order. To move it onto BaseOrderMvpActivity and drive it through the presenter, the view needs two more callbacks. One delivers the fetched OrderBean, fed by the presenter's new getOrderDetail. The other delivers a CommonOrderResp for any order action.

I am keeping one generic action callback that takes the request path, not one method per action (copy, edit, finish, return, stock-out, warehouse switch). The presenter already routes every action through a single URL-based submit, and the activity can branch on the path's last segment. Both new methods get empty default bodies, like the existing one. Other screens that implement OrderView then compile without changes.

A test should check that a detail fetch reaches onOrderDetailResult. It should also check that each action's path comes back unchanged to onCommonOrderResult.